The app builds its JSON through several different JSON wrappers, and they have inconsistent names and methods. In ManualRegistrationActivity, the patient details are built with the lib.json JsonList/JsonMap/JsonException classes. The goal is for this screen to use the standard org.json types, like the rest of the app is moving to. The payload and its behaviour should stay exactly the same.

Right now, once createImageFile() succeeds, the activity loops over fields. Any field whose getValue2() is empty is skipped. Every other field becomes a map holding "name", "value" and "type", and that map is appended to a list. If a JsonException is thrown, the catch only leaves a comment, so whatever has been collected so far still gets sent. I will change the types to JSONArray, JSONObject and JSONException from org.json. The put calls are named the same there, so the loop body barely changes. I won't create another local wrapper, because the other screens are converging on org.json too. A single library means one exception type to catch everywhere.

The edge cases stay as they are. Empty values are still left out, and if an exception happens partway through, the entries built before it are still sent. Where jsonArray is used further down, for example when it is turned into a string or passed to an API helper, the receiving code probably needs a check to make sure it accepts a JSONArray. A test should confirm that the serialized array contains only the non-empty fields, each with name, value and type, and in the same order as fields.